The request builders use a jumble of callback names: onOptions, onStep, onResult, onToast, onMessage, onSuccess, and the like. Some are set as properties and some are registered through calls. The same business response code lands on a differently named hook in each screen, so nobody can tell which handler covers which outcome. Every builder should wire its callbacks to one uniform, code-based set of slots on RequestBuilder.

Right now ChangeRequestBuilder assigns onStart, onResult, onToast, onMessage, onSuccess and onError as properties. It registers the options call and the success step through setOptions and onStep instead. RequestBuilder is moving to plain assignable slots: request, success, onCode101 through onCode104, plus onStart and onError. So I map things positionally. HomeFlowSetEnumOptionsCall becomes request. HomeFlowChangeSuccessStep becomes success. The result, toast, message and success handlers take onCode101, 102, 103 and 104 in their current order, and ChangeErrorHandler stays on onError. I pass bound references (::invoke) rather than the handler objects themselves. That way each handler only needs an invoke whose shape fits the slot, not an exact function-type supertype. The catch is that ChangeSuccessHandler now sits on a code slot while HomeFlowChangeSuccessStep becomes the real success. That deserves a careful look.

The other builders need the same treatment, each with the right reference name (::handle, ::request, ::stop). A test should pin down that each response code 101–104 reaches the intended handler, that success fires on a normal payload, and that onStart and request still run for this flow.